The startup step that installs shutdown listeners is hard to read and hard to review. It is written as a chain of single-use temporaries with meaningless names, redundant Collection aliases, unused boolean results and empty nested blocks. That noise hides the only things that matter: which listeners are registered and in what order. Rewrite it in a compact, readable form that keeps exactly the same behaviour. The recorder is built from the same shutdown config, and the same three listeners are handed to setListeners in the same order.

Today deploy_0 stores Config.ShutdownConfig in a temporary and builds a ShutdownRecorder from it. It creates an ArrayList with capacity 3 and, block by block, adds a new ShutdownReadinessListener followed by the values under "proxykey83" and "proxykey939" from the StartupContext. Each add goes through a fresh Collection alias, and its boolean result is stored and never read. At the end the list is copied into yet another variable before being passed to recorder.setListeners. None of this indirection changes behaviour. It just makes the ordering and the uncast context values hard to see. The same cleanup is happening in sibling steps such as the executor, Vert.x core and context-propagation ones, so I want this file to match that style.

I'll collapse everything into straight-line statements. The recorder is constructed inline from the config field, and one local named listeners gets three add calls in the original order. Then setListeners is called with it. I keep the capacity of 3 and the existing comments, since they still describe the code accurately. One thing I deliberately leave alone is that the context values go into the raw list without a cast. Adding a cast would shift any type failure from wherever the recorder uses the list to this point. That would be a behaviour change, not a cleanup.

The edge cases are all about preserving order and evaluation timing. The readiness listener has to stay first, and the two getValue calls still run in the same sequence. A test should pin down that setListeners receives exactly three elements, with ShutdownReadinessListener first and then the proxykey83 and proxykey939 values as stored. It should also check that the recorder is built from the generated ShutdownConfig.